The deduction handlers and dialog listeners still use auto-style names such as paramBalanceDeductionActivity, paramMessage and localUsageStatus. These hide what each value is and make the message-code logic harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In BalanceDeductionHandler, the constructor takes paramBalanceDeductionActivity and stores it in the activity field. handleMessage takes paramMessage and switches on its what code after dismissing the progress dialog. The comment explains the case handling, but the parameter names carry no meaning. The same pattern repeats in the sibling handlers and listeners: CarRollHandler, CarRollListHandler, TicketDeductionHandler and the Balance*Listener classes. Those also have locals like localUsageStatus, localPair and localIntent.

I'll rename the pieces in step across all those classes rather than in this one alone, so they read alike. The constructor argument becomes activity and is assigned through this.activity, which keeps the field distinct. The handler parameter becomes msg, and onClick takes dialog and which. Locals get role names such as usageResult, coupon and intent. This is a pure rename. No switch case, comment or control flow changes, so a test needs to pin down that each message code still leads to the same branch as before, and that the destroyed path and each listener's onClick act as before.